The match list parser builds team leaders as points-leader objects, while the finished-NBA row reads leaders from MatchItem as a different type. Leader data should use one shared type from parser to view, so the row shows each team's leader without type mismatches.

Right now parsePlayerInfo in NewMatchListParser returns null for a null JSON object. Otherwise it builds a PointsLeader and copies the feed's "player", "assists" and "points" strings into it, plus possibly more fields further down. NbaFinishedMatchItemHolder calls matchItem.getTeam1Leader() and getTeam2Leader(), and today it expects PlayerLeaderInfo. So the parser and the view name different leader types, and MatchItem can only agree with one of them. I am settling on PlayerLeader in the parser package as the single type. I switch the parser's import, its return type and the instance it creates. The holder moves to the same type. MatchItem's leader getters and setters probably need the same change, and I still need to check that.

I keep the parsing behaviour as it is. The null guard stays, and the values stay as raw strings, because the holder formats them directly as points, rebounds and assists. A test should check three things. A null object gives a null leader. A populated object gives back exactly the player, points, assists and rebounds strings. The holder's text uses those values unchanged.